The LazyColumn content builders refer to the lazy list scope through an unclear local `lazy.ListScope` type, not the real Compose list scope type. The sites tab items should use the standard Compose lazy list scope, so that they match the rest of the UI code and are easy to read and check.

Right now `SitesTabItems.invoke` casts its argument to `lazy.ListScope` before it loops over the four block categories. It builds the `enabled` and `counts` arrays from the state flags and counts for adult, malware, gambling and social media. That name is unclear and does not match the Compose API. The same cast also appears in the lists tab, the time rule list, the list detail screen and the settings lambdas. Those are moving to `androidx.compose.foundation.lazy.LazyListScope`, and the `s4.g_2.a` calls in the time rule list and the list detail screen become `LazyDslKt.LazyColumn`. So this file has to follow, or it will be left casting to a type the others no longer use.

The fix here is small. I import `LazyListScope` and cast the scope to it. The per-category loop and the item calls stay as they are. I keep the direct cast rather than adding a shared helper, because the other builders cast inline as well. A test should check that the sites tab still shows exactly four category rows, each with the right enabled state and site count.